The wallpaper class keeps a `ringObject` field that only serves as a throwaway holder while the ring list is filled in the setup loop. Clean this up so the class carries no leftover state. The star loop should read the same way. Rendering behaviour must not change.

Right now the setup code builds 20 `Ring` instances in a loop. Each one is assigned to the instance field `ringObject` and then appended to `ringList`. After the loop, that field just points at the last ring, which looks like meaningful state but isn't. The star loop uses a local `star` variable for the same pattern, building 50 stars from `star1`'s region size. Neither holder is needed.

I'll drop the `ringObject` field and construct each ring directly inside the `ringList.add` call. I'll inline the star construction the same way so both loops match. I could keep a local variable instead of the field, but it adds nothing. Before removing the field, I still need to check that nothing else in the class reads `ringObject`, for example in render or touch handling, because anything that did would stop compiling. The loop counts and constructor arguments stay the same, so a test only has to confirm that after setup `ringList` still holds 20 rings and `starList` 50 stars, sized from the `ring` and `star1` regions.